When loading a further page of notifications fails, for example because the server refuses the key, the notification list does not settle. It keeps asking for the same page again and again, and a loading row keeps flickering in and out. A failed page should end paging quietly, so the list stays as it is and stays usable.

Today `PageLoaded` with a null page only removes the loading row. `offset` and `totalCount` stay as they were. Removing that row re-lays out the RecyclerView, and the adapter's scroll listener fires at the end of that layout. The last item is still within `visibleThreshold`, and `totalCount` still says more items exist, so another load probably starts at once, fails again, and the cycle repeats. I want a failure to count as the end of the data. On a null page I set `totalCount` to the current size, which is `offset`. The paging condition then has nothing left to fetch, so I don't need a separate error flag or any retry logic. Assigning `offset` after every page is harmless, because on a failure the size is unchanged. When the first page fails, both values become 0, and the screen should stay open with an empty list.

Two other things change with this. In the adapter's `setOnLoadMore`, the whole check moves inside `recyclerView.post`, because the list must not change during that layout callback. I also drop the `NOTIFYDBG` logging and the loop-check test. The test should pin down two cases: a refused key leaves the list empty with the screen open, and a failure after a good page shows the loading row only once and never again.